On a fresh install, the live wallpaper tab stays empty unless the HD catalogue has been opened first, because only that catalogue's fetch stores the "_live" items. The live tab should load its own items when none are stored. The UI tests also need a dependable way to reach the navigation host fragment.

Today ColorWallpaperTest reaches the navigation host through the activity's supportFragmentManager.getPrimaryNavigationFragment(), then takes the SolidFragment from that host's child manager. Once the live tab fetches the "_live" category itself, its test no longer opens the fold/HD screen first. That means I cannot count on whatever fragment the activity's manager reports as primary being the nav host. It probably depends on setup or navigation order, and I haven't confirmed exactly when it changes. Looking the host up by its container id, R.id.v_container_view, ties the test to the layout instead of to primary-fragment state. That is steadier than relying on the host having been set as primary.

I apply the same lookup in DoubleWallpaperTest, LiveWallpaperListTest and LiveWallpaperSetTest, and add the R import where it is missing. The child lookup stays as it is, because inside the host the current destination is still its primary fragment. ColorWallpaperTest should still check that the destination is favouriteFragment and then lay out the SolidFragment's recyclerView.